The folder page of the recipe box shows the wrong recipes. When a folder is opened, its collection id is sent as free search text instead of scoping the search to that folder. The chosen sort and the rating filter are not applied to the list, and the total count is never refreshed from the results. The filter count preview also reports recipe items instead of per-tag counts, and it cannot preview the whole box. The view model accepts any action and crashes on the wrong type. The folder page should list, sort, filter and count exactly that folder's recipes.

Right now SavedRecipesViewModel overrides processAction with a parameter typed as Resource and casts it to SavedRecipesAction, so anything else throws ClassCastException at runtime. When the pager is built, the pagingSourceFactory calls searchSavedRecipesPagingSource with query = collectionId, passing the folder id in the free-text query slot. It passes tags, cookTime and rating, but no sort key and no count callback. So the folder's list is never scoped to the folder, never sorted as the user chose, and totalCount stays at its initial 0. previewFilterCounts does the same thing with query = collectionId. It takes an ArrayList of AbstractNode and wraps searchResult.items in FilterCountPreview, not per-tag counts.

The root cause is that the repository search had no way to scope a request to a folder, because its collectionId argument was hard-wired to null. Whoever wrote the view model put the id in the only slot that existed. The real fix is for the repository and the paging source to accept collectionId and rating and forward them, which they now do. The view model then passes them by name, along with sortKey = state.sort.queryValue() and a callback that writes the count into totalCount. I could keep overloading the query parameter, but that would keep sending the id as search text.

I also want the state to match what the folder page needs. RecipeBoxState drops the pages map and isLoading in favour of a refreshing flag and a map of per-tag counts. Paging data becomes RecipeBoxRecipe, which is what the paging source emits. The action hierarchy becomes a sealed SavedRecipesAction. BaseViewModel takes the action type as a second parameter, so processAction can take a SavedRecipesAction directly and the cast goes away. Collection selection gets its own data class with a non-null collectionId, and SortSelected2 and ApplyFilters now extend SavedRecipesAction. ApplyFilters carries a nullable collectionId and PillTag tags, and its equality and hashCode include the collection id. I'll also expose the read-only state so the fragment can read it. I still need to check that BaseViewModel really has the two-parameter form and a readOnlyState.

For the count preview, the tags become a List<PillTag>, using the new filterTagsToSet, findCookTimesTag and findRatingsTag helpers. collectionId becomes nullable so the preview works for the whole box as well as a folder. The behaviour stays the same in two respects: an error returns null, and a missing total counts as 0. The preview then carries searchResult.tags as per-tag counts. The method gets a clearer name, so every caller in the fragment or filter sheet probably needs updating. Selecting a collection still sets the refreshing flag to false and always rebuilds the pager, even for the same folder.

Tests should check several things. The paging source should receive the folder id as collectionId and not as query text, along with the current sortKey and rating. A loaded page's count should end up in totalCount. The count preview should return null on a search error, 0 for a missing total, and the tag counts map. Passing a null collectionId should search the whole box. Two ApplyFilters with the same tags but different folders should not be equal.